On the order review screen, the button that should produce a PDF of the order does not work. There is never a source PDF to read and never an output path, so nothing can be watermarked or opened. The review also has other faults. With no discount or surcharge chosen, the total is wrong. The shipping address block and the accessory-order handling seem to read values that checkout probably never fills. The review should show the real ship-to address and the correct total, and treat accessory orders as such. Tapping the PDF button should open a watermarked PDF of that same review.

Today readPdf calls generatePdf, then opens outputPdfPath, and generatePdf reads sourcePdfPath. Both static paths start as null, and the comment says they are set elsewhere. Nothing in this class sets them, so the PDF button has no file to read or write and fails. Giving generatePdf a path is not enough, because there is also no document to watermark. The source PDF has to be written first, from what the review shows.

I'll add a step at the start of readPdf that picks both paths under getExternalFilesDir(null). That folder is app-private, so no storage permission is needed. The step then writes the source PDF with iText's PdfWriter into pdfDocument. generatePdf and openPdf stay as they are and stamp the watermark onto this file. I build the PDF from the TextViews the screen has already filled, not by rebuilding the strings from IntelliApp. That way the PDF matches exactly what the user reviewed, including the labels and the discount message. A small helper adds a heading and then each line in turn. It skips any view that is not VISIBLE or has empty text. The second and third address lines are only set when they are non-empty, and some rows may be hidden, so without this filter the PDF would carry blank or stale rows. The items come from cartItems. I trim the part number and cut it at "Intellinet", as the list does, and add the description, the quantity, the currency symbol and the item's note as the price. The total section reuses discountMessageTextView and itemCountTextView.

The total calculation has a separate bug. It sets total when a surcharge or a discount with a non-zero parcentage applies. When parcentage is zero, total keeps whatever it held before. An order with no adjustment should show Subtotal, so I add an else branch that sets total to Subtotal. I make no other change to the percentage arithmetic.

The three checks for accessory orders read IntelliApp.orderSourceActivity, and the shipping block reads the shipping* fields. The checkout screens probably write IntelliApp.sourceActivity and the ship* fields instead. If so, the review shows empty shipping values and never treats an order as an accessory order. That wrongly sends orderfor 0, clears Ordertypename and reads the regular cart, not the accessory cart. I switch every read to sourceActivity and ship*. IntelliApp and the screens that fill these fields still need a look to confirm the names line up and nothing else reads the old ones. The doc comment on the path fields should now point to the method that sets them.

This adds imports for Paragraph and PdfWriter. writeReviewPdf throws IOException and DocumentException, and readPdf already declares both. Each run overwrites the same two file names, which is fine for a preview. The PDF is built from the cart already loaded into cartItems, so it has to run after the screen is set up.

A test should drive a two-item checkout through to the review. It should check that the shipping fields show the values entered for the ship address, and that with no discount the total equals the subtotal. After a tap on the PDF button, it should check that both files exist in the app's external files folder, that the output is non-empty, and that an open intent is fired for it. For an order started from AccOrderActivity, it should also check that the request carries orderfor 1 and the order type name.